The friends-you-may-invite connection deserializer still calls the collection factories by the unclear short name `a()`. It also overrides `getJsonField`, which no longer matches the base deserializer's lookup hook. It should use the readable factory names and override the current hook, as the sibling deserializers do.

Today `GraphQLFriendsYouMayInviteConnectionDeserializer` builds its static table with `Maps.a()` and builds the result of `getJsonFields` with `Sets.a()`. The `a` names say nothing about what they return. Its override is `getJsonField`, which checks `jsonFieldMap` first and falls back to `super.getJsonField`. The other GraphQL deserializers are moving to `Maps.newHashMap()`, `Sets.newHashSet()` and a `getField` override that defers to `super.getField`. This one probably has to match the base class's renamed method, or it stops compiling, or the `@Override` no longer lines up.

I am keeping the rest as it is: the "count" and "nodes" mappings, the unmodifiable wrap, the rule that the local table wins, and the existing comment. I am renaming the method rather than adding a forwarding alias, so the class matches its siblings. A test should confirm that `getField("count")` and `getField("nodes")` return the local entries, that an unknown key reaches the base class, and that `getJsonFields` still contains both keys. Any remaining callers of `getJsonField` still need a look.